The callable that runs MessageQueries' parameterless update still reads the database and its statement from fields that no longer hold them. It should use the current field layout, so it neither fails on a cast nor runs the wrong statement.

Right now ExecuteUpdateCallable casts messageQueries.source to ToChatDatabase_Impl and messageQueries.tags to MessageStatements. It then takes a statement with a(), opens a block with b() and runs the statement with nothing bound. The other MessageQueries users now treat tags as the database: DeleteMessageCallable, DaoTaskCallable cases 3 and default, and MessageQueryCallable. So this callable is out of step. Casting tags to MessageStatements would probably throw, or it would pick up the wrong object. The statement this callable needs now lives in metadata.

I could rename fields back to suit this one class, but every other reader already agrees on tags for the database. So I'll point this callable at tags and metadata, and update the class comment to name metadata. Nothing is bound here, so whatever fills metadata must hold a statement with no placeholders. I still need to check where MessageQueries gets wired up. A test should run the callable and confirm the intended statement runs against the database.